The background-action event message in the PlayStore messages no longer builds against the current message runtime. Its overrides still use the old long method names and the old builder-parent, field-accessor-table and output types, while the base classes now declare the short-named methods and the new types. The shared descriptor and accessor-table fields it reads on PlayStore have also been renamed. The class should compile and behave as before: same serialization, size caching, parsing, default instance and reflection access. The sibling PlayStore message classes are being brought into line the same way.

Today PlayStore$PlayStoreBackgroundActionEvent overrides newBuilderForType(BuilderParent), toBuilder(), newLiteBuilder(), newBuilderInstance(), getDefaultInstanceForType(), getUnknownFields(), internalGetFieldAccessorTable(), isInitialized(), writeTo(CodedOutputStream), getSerializedSize() and getParserForType(). Each is marked @Override, so once the supertypes declare these methods under different names, every one of them fails to compile. The bodies are fine. They delegate to toBuilderImpl(), newBuilder(), DEFAULT_INSTANCE, unknownFields, the memoized size and initialization bytes, and PARSER. Only the signatures are stale.

The runtime now declares these methods as a(BuilderParentLink), j(), k(), i(), l(), b(), g_(), f(), a(CodedOutput), a() and h(). The short names are unclear, but they are what the base types expect. The sibling classes point the same way: PlayStore$DeviceFeature and PlayStore$NlpRepairStatus move their builder, default-instance and serialization overrides to the same j(), k(), l(), b(), g_(), f(), a(...) and h() names. I match that mapping exactly and keep every body as it is. Three overloads now share the name a, taking BuilderParentLink, CodedOutput or nothing. Their parameter lists differ, so they resolve cleanly, and @Override still checks each one.

The accessor-table method needs more than a rename. It returns AccessorTable instead of FieldAccessorTable. It reads PlayStore.fieldTable7 instead of backgroundActionEventFieldAccessorTable, and it calls ensureInitialized rather than ensureFieldAccessorsInitialized with the same two class arguments. The public static getDescriptor() keeps its name but now returns PlayStore.descriptor7. The index 7 has to be right. DeviceFeature uses fieldTable8 and NlpRepairStatus uses descriptor13 and fieldTable13. If I took a neighbouring slot, reflection would bind this class to the wrong message's fields and nothing would complain at compile time. So I still need to check on PlayStore that slot 7 really belongs to this message.

I considered keeping the old names as extra methods that forward to the new ones. That only adds dead surface and clashes with the generated shape the siblings follow, so I rename in place. Imports change with it. BuilderParentLink, AccessorTable and CodedOutput come in, and BuilderParent and FieldAccessorTable go. I keep CodedOutputStream because the class probably still uses it for field-size computation. I keep ByteString because it stays among the imports. The parsing constructor may also need the unknown-field and exception-field changes seen in InstrumentInfo, such as unfinishedMessage and unknownFields.a(tag, input). I still need to look at whether this class's parse path touches those members.

Callers elsewhere that call these methods by their old names on this class will break too. That is mostly the nested Builder and the PlayStoreBackgroundActionEventParser. I need to grep for getSerializedSize, writeTo, getParserForType and the rest against this type. Behaviour of the memoized caches must not move. isInitialized returns true when memoizedIsInitialized is 1, and getSerializedSize returns the cached value when it is not -1. Only the method names around them change.

A test should round-trip a populated event, including creditCardEntryAction and the presence bits in presentFlags. It should write through a(CodedOutput) and parse back with h(), then check equality and that unknown fields survive. It should assert that a() equals the written byte count and returns the same value on a second call, and that f() is true on a fresh and a default instance. It should also confirm that g_() yields accessors for this descriptor. Reading a field by name through reflection would catch a wrong table index.